When paying for an order, two failures go wrong. If the token or order id is missing, the view is told an order error, but the Alipay payment still starts anyway. If the Alipay auth check fails after an order is created, nothing happens and the user gets no feedback. Both cases should stop cleanly and surface an error.

In `doPay`, the guard on an empty `token` or `orderId` calls `mRootView.createOrderError("")`. The guard has no braces, though, so only that call is conditional. Execution then falls through to `AlipayManager.pay(orderId, ...)` with a missing value. I'm turning the guard into a block that reports the error and returns before the payment starts. In `onCreateOrderSuccess`, the `errorCallBack` of the `AgreementTaskListener` passed to `AlipayManager.checkAuth` is empty, and the comment says outright that auth errors are dropped. The user is left on a screen with no dialog and no payment.

For the auth error I'm reusing `createOrderError`, because the view already knows how to show an order failure. I'm passing it `errorMsg` rather than `message`. From the names it is probably the user-facing text, but I should confirm what `AgreementTask` puts in each field. The comment also needs updating to describe the new behaviour.

Tests should cover two things. First, with an empty token or order id, `doPay` calls `createOrderError` and never reaches `AlipayManager.pay`. Second, when the auth check fails, `createOrderError` receives `errorMsg`.